When a WKT SPHEROID clause gives an inverse flattening of 0, which is the convention for a sphere, the parsed Spheroid ends up with an infinite flattening instead of 0. Sphere definitions should parse to a spheroid with zero flattening, so that spherical datums work.

Right now the spheroid parser takes the second number in the SPHEROID parameters as inverse flattening and stores its reciprocal as f. With a value of 0, 1.0/0.0 in Java double arithmetic does not throw. It silently gives Infinity, so the catch block never fires and the Spheroid gets built with an infinite flattening. Anything computing with that f afterward probably produces nonsense. The WKT convention is that 0 means a sphere, so the correct f is 0.

I want to parse the value once, check it for exactly zero, and use 0.0 in that case, keeping the reciprocal otherwise. Catching the problem afterward by testing for an infinite result would hide the intent, so I prefer the explicit check, and I'll extend the comment to say that 0 denotes a sphere. Malformed numbers still fall into the existing catch. A test should pin down three things: an inverse flattening of 0 gives a flattening of exactly 0, 298.257223563 still gives its reciprocal, and the semi-major axis and name are unchanged.